The parameter names on DbRecord's write, read and applyTo methods are misleading. They suggest the flags and strings are about copying streams to a temp file and naming a backup file. These values are only forwarded unchanged to each DbField, and the names probably no longer match what the field methods expect. Anyone tracing how a record is saved or restored has to go into DbField to learn what the arguments mean. The names and Javadoc on these three methods should describe what they carry, with no change in behaviour or in the stream layout.

Today DbRecord.write writes the field count as an int, then calls writeTo on each DbField, passing along a boolean named copied and a string named tempFilePath. read clears the list, reads the count and builds each DbField with readFrom, forwarding copying, tempFilePath and backupFileName. applyTo skips the _id field, calls restoreValue on every other field with copyStreams, tempFilePath and mediaBackup, and returns false if any field fails. DbRecord never looks at these values itself. It only passes them through, so their names are the only clue a reader gets here.

From what the field level probably does with them, the boolean looks like a compression switch and the string like a password. The third value in read looks like a remote path, and the BackupMeta in applyTo is general backup information, not something about media. I still need to check the DbField signatures to confirm this before I commit to the names. I plan to rename them to compress, passwd, remPath and backupInfo, and update the @param tags to match. The Javadoc is stale in the same way, so fixing only the parameters would leave the docs contradicting them.

I am not renaming the methods or changing their order or types. Callers bind by position, so a parameter rename inside DbRecord compiles against every existing call site without touching them. Reordering or wrapping the values in a new options object would spread the change through every handler for no behavioural gain. The layout comment on write stays true: an int count followed by each field, which is what read consumes. applyTo keeps going after a failed field and still skips _id.

Since nothing observable changes, tests should pin down that it stays that way. A record written with write and read back with read should give the same fields in the same order, and applyTo should still return false when any non-_id field fails to restore. I should also grep for callers whose argument names reflect the old meanings, since those may deserve the same cleanup.